Our own progress-dialog helper shares its name with Android's framework ProgressDialog, and toast helpers sit in a vague utilities class. This invites wrong imports and confusion. The dialog helpers should get distinct, descriptive names. Behaviour of every callback must stay exactly the same.

This runnable runs when the promo code work finishes. It first closes the progress dialog through ProgressDialog.dismissSafely, passing the activity obtained from PromoCodeDialog.getActivity(thread.dialog). It then builds the message with TrialDialog.getActivationMessage and shows it with DialogUtils.showToast(1, ...). Finally it dismisses promoCodeThread.dialog and ignores any exception. The core problem is naming. Our ProgressDialog collides with android.app.ProgressDialog, and DialogUtils says nothing about what it does. So I am moving to ProgressDlg and InfoDialogManager rather than adding wrappers that would keep the confusing names around.

Along with this, PromoCodeThread2's dialog field becomes owner, and the activity lookup goes through NewFeaturesDialog.getActivity. That probably reflects which dialog actually owns the thread, though the types need a check. The order stays the same: dismiss the progress dialog first, then show the toast, so the toast is not hidden behind it. The final dismiss still swallows exceptions.

Every other runnable that imports these helpers needs updating too: the vhf, notam_faa, route and aircraft ones, including the showToastResource caller. A test should confirm that the progress dialog is dismissed before the toast appears, that the toast uses duration 1 with the same message, and that the owner dialog is closed afterwards.